In the font list adapter, the variable that maps a list row to a file in the custom font folder is named position2. The name says nothing about what it holds, so the offset arithmetic is hard to follow. Give it a descriptive name without changing behaviour.

When the row falls past the bundled asset fonts, the adapter subtracts fontNames.size() from position. It uses the result to index into fontDir.list(), then builds a path under FileUtils.getTypefacesDir(activity) and calls Typeface.createFromFile. The comment already says that with 10 asset names, row 11 reads file 1. Even so, "position2" reads like a second adapter position and not like an index into the directory listing, and that invites mistakes when someone edits this branch. Renaming it to fileIndex makes the subtraction self-explanatory.

This is a pure rename. The computation, the try/catch that leaves the default typeface in place on failure, and the path building all stay as they are. The variable is local to this branch, so nothing outside it needs updating. Existing tests should pass unchanged. If any exist, the useful one pins down that the first row after the asset names loads the first entry of fontDir.list().